The two-state setting, like its siblings (the always-on toggle, the fixed 0/1 slot and the 0-to-3 counted slot), sits on a generic component base. It stores its state in a field called `position` and overrides hooks named `peek`, `count`, `lookup`, `capacity`, `size`, `apply`, `write`, `setLimit` and `setPosition`. None of these names says that the class is a setting with a stored value, a default, a maximum and access checks.

All these setting classes should share a settings-oriented parent whose field and hook names say what they mean. Behaviour must stay exactly the same. The aim is that anyone reading or extending a setting can follow it without mapping opaque names in their head.

Today `TwoStateSetting` extends `ComponentBase` and keeps its state in `position`. It reads the field by multiplying by 2062865259 and writes it by multiplying by -1495547581. `advance` and the public `setValue(int dummy)` both reset any stored value other than `ENABLED` or `DISABLED` to `resolve((byte) 4)`. The overrides `peek`, `capacity` and `lookup` return `ENABLED`. The overrides `count` and `size` return 1. The overrides `apply`, `write`, `setLimit` and `setPosition` all just store their argument. The sibling classes have the same shape, so the problem is not any one class. The shared parent and its vocabulary simply do not describe a setting.

I'm moving these classes onto a `ModeSetting` parent and renaming to match. The field becomes `value`. The read hooks become `checkAccess`, `resolveAccess`, `checkPermission`, `getLimit` and `getMaxValue`. The store hooks become `assignValue`, `setValue`, `storeValue` and `setRawValue`, and the siblings' `offset` becomes `getDefaultValue`. I could rename only inside `ComponentBase`, but that would leave non-setting components carrying setting vocabulary. A dedicated parent keeps the meaning where it belongs.

Every renamed hook keeps its `@Override`, so the compiler flags any override I miss. I must change all the subclasses in the same step: `FixedSlot`, `CountedSlot`, `AlwaysOnToggle` and any others on the old parent. I also need to update every caller of the old names and of `position`, and those callers still need a look across the project.

Behaviour must not move. The multiplier pair stays exactly as it is on every read and write. The normalisation conditions stay as they are, including `CountedSlot`'s bound of below 0 or above 3. The error-wrapping tags such as "ahz.t(" and "ahz.g(" stay the same. The returned constants stay the same: `ENABLED` from `checkAccess`, `getLimit` and `checkPermission`, and 1 from `resolveAccess` and `getMaxValue`. `TwoStateSetting` and `AlwaysOnToggle` still call `resolve((byte) 4)`, so `ModeSetting` has to provide that method under that name.

A test should pin down the round trip: store through each setter, then read back through `getValue`. It should check that `advance` and the public normaliser turn stored values of 5 and -1 into 1 and leave 0 and 1 untouched. It should also fix the constant results of the access and limit hooks, so that a wrong mapping between old and new names fails loudly.